The landing page activity's Hilt base does not line up with the Hilt and AndroidX contracts it claims to implement. Its component accessor and the type of its default view model factory use short, unclear names (`c()`, `ViewModelProvider.b`) rather than the library's own. It also builds its view model factory by hand from unnamed entry point fields. I want the activity to expose its component and default factory under the library's real names, and to rely on Hilt's standard wiring. The activity should then compile against the actual interfaces and behave like any other Hilt activity.

Today `Hilt_LandingPageController` lazily creates a component manager with double-checked locking and returns `componentManager.c()` from an override named `c()`. Its `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.b` and assembles that factory itself:
- It takes the parent's factory and fetches the entry point through `EntryPoints.get(...).a()`, then null-checks it.
- It reads the intent extras, or uses a null bundle when there is no intent.
- Only if the parent factory is null does it create a `SavedStateViewModelFactory` from `entryPoint.a`.
- Finally it wraps everything in `HiltViewModelFactory` with `entryPoint.b` and `entryPoint.c`.

None of these names say what they are. Nothing here compiles against `GeneratedComponentManager.generatedComponent()` or `ViewModelProvider.Factory`.

The fix is to implement `generatedComponent()` and return `componentManager.generatedComponent()`. The default factory then becomes a `ViewModelProvider.Factory` obtained from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I could simply rename the entry point fields and keep the hand-built path. I prefer to delegate, because the library owns the rules for combining the bundle, the saved-state factory and the Hilt view model map, and a local copy can quietly drift from them. The imports for `Bundle`, `SavedStateViewModelFactory` and `Objects` then go away.

The edge cases the old code handled explicitly are a missing intent and a null parent factory. I need to check that `getActivityFactory` covers both, since the parent factory is now passed straight through. The Hilt view model map in `ApplicationComponent` is empty, so the Hilt factory adds no view models of its own. Every view model still has to come from the default factory.

Other pieces move with this:
- `BaseApplication` switches to `generatedComponent()`, and its component supplier now actually builds an `ApplicationComponent`.
- `ApplicationComponent` renames its map accessor to `getHiltViewModelMap()` and gives its scope and loader classes real builder methods.
- `ActivityComponent` also implements Hilt's `ActivityComponent`.

A test should check three things. First, repeated `generatedComponent()` calls on one activity return the same component. Second, `ViewModelProvider` with the default factory yields a plain view model for the landing page activity. Third, an activity started without extras still gets a usable factory.